The canvas host interface uses names that do not say what they return. "getWidth2" is really the zoom factor, "getHeight2" is the board height, and "isDisplayed" actually reports whether line-drawing mode is on. Callers such as the mouse handler already use other names for some of these (isLineMode, getPageHeight), so the names no longer agree across the canvas code. The grid panel also still posts a selection event type and asks for the page document under names that are out of step with the rest of the board. I want one consistent set of meaningful names, with unchanged behaviour.

Today the host behind GridPanel's getModel() exposes getWidth2, getHeight2 and isDisplayed. Every place that scales by the zoom calls getWidth2: the mouse handler when it turns pixel deltas into grid units and when it scales a new line's start and end points, AbstractDragTool.getRotation, and a run of bare getter calls in GridPanel around updateBounds and updateLines whose results are thrown away. The mouse handler already calls isLineMode and getPageHeight, which are not the names the interface declares, so the canvas classes disagree. GridPanel gets its Document2 through getPageIndexDocument. It uses that in getPageIndexDocument itself, in finish() when it builds the CroppedPageSpec, and for every ConnectorLine it makes for the four borders, the other wires and the handles added later. After a selection change it posts a SelectionEvent wrapping a SelectionData.

The fix is a pure rename to names that say what each method means. getWidth2 becomes getZoom, getHeight2 becomes getBoardHeight, and isDisplayed becomes isDrawLineMode. On the host, GridPanel fetches the document through getModel(), and it posts a ContextSourceEvent, matching how BoardPanel now dispatches its cell selection. I could add the new names as aliases and keep the old ones. That would leave two names for the same value, which is the confusion I am removing, so I rename outright and move every caller over together. Nothing changes in arithmetic or control flow. The discarded getter calls in GridPanel stay as calls and only change their name, and the call right after them that already uses getZoom stays as it is.

The interface change reaches beyond this file. BoardPanel implements CanvasHost and needs its method names updated. The mouse handler moves from isLineMode and getPageHeight to isDrawLineMode and getBoardHeight, and from getWidth2 to getZoom in the drag and line-scaling code. AbstractDragTool.getRotation now calls getZoom. It returns the zoom under a rotation name, which deserves its own look. BoardPanel's constructor, its selection types and findAt's return type are being aligned as well. Any other implementer or caller of these methods, and any subscriber still listening for the old selection event type, probably needs checking, or events will go undelivered without any error.

For tests, the main thing is that behaviour stays the same. A drag at a zoom other than 1.0 should move an item by the same grid amount as before. A new line in line mode should still have its rows flipped against the board height. finish() should still post a CroppedPageSpec built from the host's document. A cell selection in GridPanel should reach subscribers as a ContextSourceEvent carrying the chosen anchors.